The AreaDao provider and its sibling DAO providers are raw lambdas whose invoke returns Object. Callers have to cast the result and get no compile-time check that it is an AreaDao. Each provider's result type should be visible to callers, so they need no casts.

AreaDaoProvider extends the raw LambdaBase and implements raw Function0. Its invoke declares Object even though it only returns database.getAreaDao(). So any caller that stores or uses the result, probably through a lazy holder, must cast it. Mistyping that cast would only show at runtime. The fix is to make LambdaBase generic over its return type, passing it on to Lambda. AreaDaoProvider then becomes LambdaBase<AreaDao> and Function0<AreaDao>, with invoke returning AreaDao. That is a covariant override, so the body does not change.

I considered simply narrowing invoke's return type while keeping the raw supertypes. That helps direct callers but not code that only sees a Function0, so parameterising both supertypes is better. The same treatment applies to the sibling providers and DramaDatabaseFactory. Call sites that cast may now need tidying and still need a look. A compile check that invoke's static type is AreaDao pins this down. A test should confirm that it still returns the database's single AreaDao instance.